The portfolio view settings REST endpoint no longer builds against the current shared APIs. It still relies on names that have moved or been renamed: the view config loader's constructor, the org theme lookup, the change-check and copy methods on the settings objects, the string-list parameter reader, and helpers for the admin check, current user and boolean parameters that the base request class appears not to offer any more. Please bring the endpoint back in line so it compiles and behaves as before. Loading and saving the internal and public QR code views must work unchanged for clients.

Today the handler builds a ViewConfigLoader from the request context and the language code. On read, it loads the internal and public QR code view settings and passes them, with the org theme and locale, to PortfolioViewMapper.buildPortfolioViewMap. On write, it loads both settings, asks each one whether the submitted active flag, item list, title and description (purpose for the public view) differ, and saves a copy only when something changed. The item lists come from string-list parameters, and each entry goes through PortfolioViewItemType::valueOf.

The problem is that almost every call that reaches outside this class uses a name the shared code has moved away from. The loader constructor now takes the request context object instead of a language code. OrgThemeService exposes getOrgTheme, not getTheme. The settings type has isChanged and withSettings, not hasChanges and withValues. The string-list reader is getStringList. isAdministrator, getCurrentUser and getBooleanParam also seem to have left the base request class. Other handlers in the same sweep now read the user from serverSession and check admin rights through ServerSession.isAdministrative on the session type, so I follow that pattern.

I could rewrite each call site inline against serverSession, but the admin check, the user name for logging and the boolean reads are used in several places in this file. Small private helpers that keep the old names leave the call sites as they are and keep the session handling in one spot. I won't move them into the base class here, because other handlers have already inlined their own version and I don't want this endpoint to change shared behaviour. Everything else is a straight rename, with the arguments kept in the same order, apart from the loader constructor, which gets the request context in place of the language code.

The null cases need care. serverSession may be null, so isAdministrator returns false in that case instead of throwing. getCurrentUser returns null, and the warning logs "null" for the user instead of failing inside the catch block. getBooleanParam wraps getBooleanFirst in Boolean.TRUE.equals, so a missing flag reads as false, which is what the active-view flags need. The item parsing keeps its current behaviour. An unknown name makes valueOf throw before the internal view is saved, and for the public list that throw can come after the internal view has already been written. I keep the comments that describe this.

Beyond this file, the same renames affect other handlers, such as the workflow access type handler and the sign-up and SecSign handlers. Those each need their own pass. I also still need to confirm that getBooleanFirst and getStringList exist on RestRequest with the signatures I assume, and that the loader's new constructor accepts what getRequestContext returns.

A test should cover both methods. The read path should return the combined map for the internal and public views. The write path should save only the view whose settings changed, and should leave an unchanged view alone. It should also check that a missing active flag reads as false, that a handler with no server session is treated as non-administrative without a NullPointerException, and that an unknown item name in the public list throws, with the internal view having been saved already if it changed.